CookieUploader's connectivity check is hard to read. The GINGERBREAD-and-later fallback passes a bare network-type number and its comment calls it only an "extra network type", so readers cannot tell which network it means. Two catch blocks also use an odd exception variable name. The behaviour should stay the same, but the code should say plainly which network is checked.

The connectivity check first looks for mobile and WiFi. On GINGERBREAD and later, when neither is found, it calls NetworkChecker.isAvailable(connectivityManager, 6). The comment above that block only says it is an "extra network type", so anyone reading it has to look up what 6 means. In the Android API that value is ConnectivityManager.TYPE_WIMAX, and that constant was added in API level 8. Using the name keeps the value the same and makes the intent visible. The existing SDK_INT >= GINGERBREAD guard stays as it is, so the check still does not run on older releases. I am not adding a new constant of our own, because the platform already provides this name. I will also change the comment to say WiMAX instead of "extra network type".

While I am in this file, I will rename the FileNotFoundException variables in the read and write paths from exception2 to exception. Nothing else in those blocks uses the variable, so the rename changes nothing at runtime. All of these edits are readability only. A test only needs to confirm that the connected result is the same as before, for example that WiMAX is still checked as a fallback only when mobile and WiFi are both missing.